Saving goods images to local storage, from both the share screen and the goods image picker, does nothing unless the user also grants camera and phone-state permissions. Saving needs only storage access, so granting storage alone should be enough to save the images.

Right now both save paths gate on checkPublishPermission() returning true. That method probably covers the whole publish set: storage, camera and phone state. A user who grants storage but declines the others gets only the permission request again, and never the "保存成功" toast. My plan is to gate saving on ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE alone, in ShareFragment and in GoodsImgActivity.saveImg. When storage is missing, the code still calls checkPublishPermission() so the usual request appears, then returns.

I don't want to change checkPublishPermission itself, because other flows probably depend on the full set. In GoodsImgActivity, downloadGoodsImg still calls checkPublishPermission(). I'll update its comment, since that call can now ask for camera and phone state. The tests in HomeJobsTest and GoodsJobsTest should grant only the two storage permissions, and then assert the success toast and that the files are written.